The privacy policy screen shows server-provided HTML in a WebView, but the text can come out garbled or cut short, probably when it contains characters such as '#' or '%' or non-ASCII (for example Arabic) text. The full policy should render intact, in the right direction for both layouts.

Right now PrivacyPolicy wraps response.body().getData() in an html element. That element's dir is rtl when SplashScreen.status is 1 and ltr otherwise. The wrapped string goes to WebView.loadData with a UTF-8 mime type and encoding. loadData builds a data URL, and unless the content is base64 it should be percent-escaped. Raw server HTML probably breaks this way: a '#' ends the document early, '%' sequences get decoded, and non-ASCII handling varies across WebView versions.

I could base64-encode the string or escape it myself. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the raw string and needs no escaping. The dir wrapping and both branches stay the same. TermsFragment, AboutAppFragment, NewsDetailFragment and LocalDetailFragment use the same pattern and need the same fix. A test should load content that contains '#', '%' and Arabic in both directions, and check that the whole text renders.